The shared video-player layer has been reworked. Its view-model type, the controls adapter, the lifecycle callback names, the show hook on the player controller and the dp-to-px helpers now have different names and signatures. The type-4 video snippet still uses the old names, so it no longer builds. I want this snippet moved onto the current API with no change in behaviour. Corner radii, the end-top image width, pause and teardown handling, and the once-per-item show tracking should all work exactly as they do today. The module must compile and the snippet must keep working.

Right now ZVideoSnippetType4 takes a DefaultToroVideoPlayer as its videoVM. When the player container exposes videoViewVMInteraction, it wraps it in VideoViewInteractionAdapter; otherwise it sets a FallbackViewModelInteraction. Corner radii are converted with dpToPxSystem, which returns a Float here, and the end-top image width goes through dpToPxInt. The lifecycle overrides are stopPlayback, which clears mainHandler and calls clearPlayer2, and pausePlayback, which only calls setOverlayHidden(false). onShow calls toroImplementation.handleShow(). Every one of these names has changed in the shared layer. The sibling cells show the same kind of move: ImageTextSnippetType50Cell now calls toroImplementation.onShow(), and ZVideoAllControlsView1 uses VideoControlsListener and getter calls on its view model.

The cause is a rename and retype, not a logic fault, so I will follow the new names directly instead of adding local aliases or shims. Shims would leave two vocabularies in the codebase and would break again at the next clean-up. The videoVM parameter becomes ToroVideoPlayer, and the controls wrapper becomes VideoSnippet(controls). The fallback branch keeps FallbackViewModelInteraction. The show hook becomes onShow().

The dp helpers need care because the rename also shifts meaning. The float conversion is now dpToPxSystemFloat, while the name dpToPxSystem now gives the Int result that dpToPxInt used to give. If I only changed one side, the code might still compile but use the wrong type. So every cornerRadius site moves to dpToPxSystemFloat: the default thumbnail setup, the explicit data.cornerRadius branch, and the thumbnail's 4dp-or-0 rule. The endTopImageData width call moves to the new dpToPxSystem, so applyImageScale still gets a nullable Int, and a null width still passes null. The radius rules stay the same. An explicit cornerRadius still wins over shouldRemoveCornerRadius. Removal still gives 0f, and otherwise the sushi_spacing_base default applies. The thumbnail always ignores cornerRadius.

The lifecycle overrides are where I need to look hardest. The interface methods are now named onStart and onPause. My plan is to move the bodies over unchanged, so the teardown body ends up under onStart and the overlay-only body under onPause. Running teardown on a callback named onStart looks odd. Before I settle on that mapping, I need to check what the reworked interface means by onStart and when callers invoke it. If it really is a start signal, the teardown belongs somewhere else, and I won't just carry the old body across. The comment comparing pause to the teardown path also has to use the new name. onShow still reads the lateinit toroImplementation. Calling it before assignment still throws, and the isTracked guard still fires the tracking callbacks at most once per data object.

In this file, the DefaultToroVideoPlayer import goes away. Every caller that builds ZVideoSnippetType4 with the old player type probably needs to pass a ToroVideoPlayer instead, and I still need to check those call sites. I also need to confirm that ToroVideoPlayer and VideoSnippet resolve without new imports, and that VideoSnippet accepts the videoViewVMInteraction type.

Tests should pin down the following:
- the thumbnail radius is 4dp in pixels, and 0 when removal is requested
- an explicit cornerRadius overrides removal
- the end-top image width is converted to an Int pixel value, and null stays null
- onPause only un-hides the overlay and does not clear the player
- the teardown callback removes all pending mainHandler messages and calls clearPlayer2
- onShow delegates to the controller and triggers tracking only once per item